In the Dropbox screens, going to another screen and coming back leaves the Dropbox tabs still subscribed to the shared view model and singletons. Observers pile up, and each new view gets duplicate updates. Separately, a reload or a new search of all audio appends to the old results instead of replacing them, so the list grows or shows stale entries. Both need fixing so the list reflects only the latest load.

DropboxFilesFragment registers its observers on the view model's meta and load state, on SearchQueryStorage's filter query and on CurrentTrack with `this`. Those registrations are set up alongside the view (the swipe-refresh layout is found there), but they live as long as the fragment does. When the pager sits on the back stack, its view is gone but the fragment is not, so the observers stay attached. When the view is recreated, a second set gets added and holds the old adapter. The fix is to switch every one of them to getViewLifecycleOwner(). I could remove observers by hand in onDestroyView, but the view owner is the lifecycle these registrations really belong to. SearchedFragment and DropboxPagerFragment's up-to-parent observer need the same treatment.

In DropboxRepo, the all-audio load starts from mSearched's current value, and search appends to `existed`. A posted empty list may not have been applied when the worker reads the value, so old results leak into the new ones. Each load should build a fresh list and post it as a replacement. Tests should check two things. A reload or a search yields exactly the new names. After navigating away, the view model's meta, searched and up-to-parent live data have no observers.